When the camera list screen is recreated by the system, for example after a configuration change or process death, the device type the user had selected is lost. The screen should come back showing the same selected device type.

Today CameraListActivity's onCreate sets the content view, registers with BaseApplication, reads intent data and calls initView, but the field currentDeviceType is never persisted. When Android destroys and recreates the activity, that field starts out empty again, so whatever device type the user chose is forgotten. DeviceTypeBean is probably already Serializable, which I still need to confirm, because that determines whether it can go into a Bundle.

I'll override onSaveInstanceState to put currentDeviceType into the bundle, and in onCreate read it back when savedInstanceState is non-null. That read happens before initView, so the view setup sees the restored value. getIntentData runs after the restore, so I need to check that it doesn't overwrite currentDeviceType with the launch value. A null currentDeviceType saves and restores as null, which is harmless. A test should rotate the device after selecting a type and assert the same type is still current.